The preferences helper in `com.garsazo.amamobileapp.utils.preference` is being renamed to `SharedPreferencesUtil`. Every caller has to move to the new name in step. Otherwise the build breaks, and callers keep looking up "BASE_URL" and the stored profile through a name that no longer exists.

In UpdateServiceClickListener, each save builds the request handler through `TaskHandler.getInstance(PreferencesUtil.getPref(activity, "BASE_URL"))` and sends the document request. An `ApiException` dismisses the dialog and logs the user out. Many other classes use the same pattern, some with `getProfile` as well: activities, form fields and click listeners. The change is purely a rename of the utility class. The package stays the same, and the `getPref` and `getProfile` methods keep their names and arguments. So the fix is to point the import and the call at `SharedPreferencesUtil` and nothing more. I am not adding a wrapper or a deprecated alias under the old name, because that would leave two names for the same thing.

Behaviour must not change. The same "BASE_URL" key is read per save, and the same logout path runs on failure. Some callers I am not touching here probably reference the old name too, so I still need to search the whole project for it. The real check is a successful compile. Beyond that, a test could confirm that the save still sends to the stored base URL.